When the basket split API is on, loading the cart through the basket manager empties the cart or basket instead of reading it. Opening the basket therefore wipes the shopper's items and restrictions, and the basket screen never receives the cart view it needs. Loading should only fetch the active cart and hand it to the basket screen. The basket must stay as it is, so that checkout works, including opening the invalid-slot sheet when the booked slot is no longer valid.

Today `clearBasketSuspend(clearAll)` calls `basketRepository.emptyCart()` or `emptyBasket(UUID.randomUUID())`. On success it clears the basket restriction groups, also clears the cart restriction groups when `clearAll` is set, and calls `setBasket` with the result. Under the split API, the cart-load path goes through this same override, so every load destroys data. I'll keep the override's signature, since the interface is shared, even though its name no longer fits. The body will call `basketRepository.getCart()`, emit the successful cart on `events`, and pass failures to `handleError`. It won't call `setBasket`, because each basket update asks for the cart again anyway, and setting it here would just loop that state.

`events` currently carries only `Throwable`, so I'll widen it and `eventFlow` to `SharedFlow<Any>`. I'll also give it `replay = 1`, so a basket-screen observer that subscribes after the load still gets the latest cart. Two things follow from that. Every collector of `eventFlow` has to filter by type. And with replay, a stale error or cart can reach a new subscriber, so the collectors still need a look. A test should drive the basket's Checkout with a booked slot now inside its lead time. It should assert that the cart is not emptied and that the invalid-slot sheet opens.